The shared preference helper exposes its singleton accessor and its boolean and int setters under unreadable names (eyd3OXAZgV, OooO0O0, OooO0OO). Call sites throughout the code, tests included, are hard to read and review. The accessor and setters should have names that say what they do.

PreferenceUtil's synchronized static accessor lazily creates one shared instance. OooO0O0 writes a boolean through prefs.edit().putBoolean(...).apply(), and OooO0OO does the same for ints. In TaskRunnable, the pid.debug block sets "iz_fileExits" to true when the pref matches "RegisterToken", ignoring case, and to false on an exception. With the current names you have to open PreferenceUtil to know that these are plain writes. I'll rename the accessor to getInstance and the setters to putBoolean and putInt. Those names follow the SharedPreferences editor calls they wrap, and I'm leaving behaviour untouched.

The getters (HISPj7KHQ7, DxDJysLV5r, OyIbF7L6XB) and the string setter OooO0o have similar names. I'll keep this pass to the accessor and the two setters so it stays small. Every caller has to move in the same step, or the build breaks: mireTix, NewsHubActivity, ActionHandler, ClickTracker, AppUtils, TargetActivity, both spots in TaskRunnable, and PushRulesTest. The other changed files still need checking for leftover old names. Because this is a pure rename, compiling is the main check, plus the existing tests. One test worth pinning is that putBoolean followed by the boolean getter returns the stored value.